Adding a node to the tree lays the whole tree out twice: once right after the new node is measured, and again in the layout pass TreeView runs after the add. The extra pass is wasted work and grows with tree size. Each add should cause only one full layout.

Right now correctLayout in RightTreeLayoutManager measures the new NodeView with an unspecified spec and then calls onTreeLayout(treeView), which places every node again. Its doc comment gives the reason: the new node's siblings move to make room. But TreeView probably requests a layout after adding a node, and that pass calls onTreeLayout anyway. So the call inside correctLayout repeats the same work, and on large trees it doubles the cost of every insertion. I still need to confirm that TreeView's add path really does trigger that layout.

The fix is to keep only the measure step in correctLayout, because the later layout pass needs the node's measured size, and to drop the onTreeLayout call. I'll rewrite the doc comment to say the relayout comes from TreeView's own pass. I considered skipping the measure too, but the new node has to be measured before place runs, so that step stays. A test should check that after an add, sibling positions still shift correctly and the new node has nonzero measured dimensions. If it can, it should also check that onTreeLayout runs once per add.